DispatchFunction exposes its branch selector as a public final field named kind3, while the constructor parameter and the local in invoke are both called kind. The unclear name confuses readers and callers. The field should be named kind so the public name matches its meaning.

DispatchFunction keeps the value that selects the branch in invoke in a public final int called kind3. The constructor takes a parameter named kind and stores it there, and invoke copies the field back into a local also named kind. The trailing 3 carries no meaning I can find, and its doc comment only says it selects the branch, with values outside 0 to 8 going to the Grade parser. Renaming the field to kind brings it in line with the parameter and the local. I keep this.kind explicit in both the constructor and invoke, because the parameter and the local would otherwise shadow the field.

The field is public, so any code that reads kind3 stops compiling and must switch to kind. That probably includes other dispatch or factory code that builds these objects. I need to search the project for every use. The rename does not touch the branch logic or the out-of-range path to the Grade parser. A test should build instances with kinds inside and outside 0 to 8, check that invoke picks the same branch as before, and read the value back through the kind field.